The receipt-screen items adapter talks to its dialog library and to Firestore through terse, unclear calls such as `f_2.d_2`, `i`, `K`, `c`, `F`, `h()`, `c0.c()`, `H`, `u` and `G().l()`. Nobody can tell what these do or match them to the libraries' documentation, so changing the instant-price dialog, the unit-details dialog or the item save is guesswork. I want the adapter written against the libraries' documented, readable API instead. Behaviour must stay exactly the same: same layouts and fonts, dialogs that cannot be cancelled, merge writes to the item document, and generated unit ids.

Three paths in this adapter rely on unclear calls. In `saveItem`, the item is stripped of its instant flag, then written with `Reff.getBusinessItems(...).H(item.getoId()).u(item.child, c0.c())`, and then `Analytics.logNewItem` runs. `showUnitEditDialog` and `showItemDetails` create a builder with `new f_2.d_2(context)`. They pass a layout and `false` to `i`, two font file names to `K`, and `false` to `c`, then get the dialog from `F()`. After that every view is looked up through `dialog.h().findViewById(...)`. The details dialog also registers a `DialogInterface.OnDismissListener` through `k` before `F()`, and the unit id comes from `getBusinessItems(...).G().l()`.

The problem is not what the code does. It is that nobody can read it. From the arguments and how the results are used, each call maps one-to-one onto a documented name. On the dialog side, `i` is `customView`, `K` is `typeface`, `c` is `cancelable`, `F` is `show`, `k` is `dismissListener` and `h()` is `getCustomView()`. On the Firestore side, `H` is `document(id)`, `u` is `set`, `c0.c()` is `SetOptions.merge()`, and `G().l()` is `document().getId()`, which gives a fresh auto-id. I will replace the names only and keep the call order and arguments as they are.

I am deliberately not doing more. It is tempting to cache `getCustomView()` in a local, since the price input is looked up several times in one click handler. It is also tempting to move these dialogs to a platform `AlertDialog`. Either would mix a behaviour-sensitive refactor into a naming change, and the same dialog code appears in sibling adapters and screens. Keeping the mapping mechanical means each call site can be checked against its old form on its own.

There are details I must not lose. The write has to stay a merge. A plain `set` would overwrite fields that other code has already stored on the item document. The dismiss listener must still be attached before `show()`, because on dismiss the row is rebound so its quantity badge and unit label update. Both dialogs must stay non-cancelable, and the `false` second argument to the custom-view call must stay. The save handler's logic is untouched. An empty price still shows a toast and leaves the dialog open. A blank unit still falls back to the trimmed price text. The checked `save_item` box still decides between `saveItem` and keeping the item only locally. `getCustomView()` should be non-null here because a custom layout is always supplied.

Other code has to move with this. `UnitPriceAdapter` receives the dialog in its constructor, so its parameter type probably has to become the readable dialog type; that still needs a look. The same change applies to `ItemListAdapter`, `SalesCounterFragment` (which also holds a dialog field) and `EditReceiptActivity`. `FeeTypeAdapter` and `ChargeTypeAdapter` also take dialogs and need checking. The build must declare the dialog library and Firestore under their public packages so that the new imports resolve.

A test should pin down the following. The instant-price dialog opens with the item's name and the stored currency, and it ignores outside taps. Saving with an empty price keeps it open. A price with no unit produces a unit labelled with the price text and a non-empty generated id. With the box checked, the write targets the document named by the item's `oId` using merge options. For the details dialog, the test should check that dismissing it via close or done triggers the row rebind.